When the report list is replaced with new alarms, rows can show stale visibility from the alarm that was at that position before. An event alarm hides the value and check-list rows, and after a refresh a measured alarm at the same position stays hidden. A read time from an earlier alarm also stays visible for an unread one. Each row should show only its own alarm's value, check list and read time.

ReportAdapter returns the position as the view type. The comment on getItemViewType says this keeps any GONE or VISIBLE change inside its own row. That only holds while the list behind a position never changes. addItem replaces the whole list, so the holder for position 0 can be rebound to a different alarm. onBind sets the texts again, but it never restores visibility. The event-code branches ("0" and "100" to "600") probably hide item_valueTV and item_check_listLL, and nothing makes them visible again. item_read_timeLL is only ever set to VISIBLE when getReadTime() is non-null, never back to GONE.

I'll reset both rows to VISIBLE near the top of onBind, before the switch, and give the read-time check an else branch that hides item_read_timeLL. I could instead drop the per-position view type, but the comment and the sibling adapters rely on it. Resetting state in onBind is the smaller and consistent fix, and the comment should be updated to say so. The same pattern exists in MachineManagementDetailAdapter and MachineLogAdapter, so they get matching resets. A test should fill the list, then replace it so an event alarm and a measured alarm swap positions. It should check that each row's value, check list and read time match its own alarm.